The playback tests repeat the same setup and menu steps word for word. Two tests need a 1080p TV with an H.264 decoder so the episode plays direct from its file. Each builds that setup in full, and one only says "as in the test above". Two tests also open the overlay menu, press a track button, print the dialog's choices and click a row, each with its own copy of those five lines. I want these shared steps written once, so a change to the display mode or the menu flow is made in one place and each test reads as what it checks.

At present `aDirectStreamPlaysWithTheLengthOfItsFile` and `theOverlaySeeksByDpadStepsChoosesASubtitleAndHidesWhilePlaying` both begin the same way. They call `StandInStart.addVideoDecoder()` and then set one supported display mode of 1920 by 1080 at 60 Hz on the default display. The second test only notes that this is the same as the test above. The audio test and the subtitle test also each open the track menu in the same way. They click the `player_more` string, click the track button's string, take `ShadowAlertDialog.getLatestAlertDialog()`, print the adapter's items and click a row through `shadowOf(dialog)`. The only differences are the button string id, the row, and the word in the printed label ("Audio choices" or "Subtitle choices").

The fix is two private helpers in the test class, without touching the production code. The first is a no-argument function that sets up the TV that plays the episode direct. Its KDoc says what it sets up: a 1080p TV with an H.264 decoder, so episode 1111 plays direct from its long file. This replaces the vague cross-reference. The second takes the `ActivityController<MainActivity>`, a button string resource id and a row index. It does the two clicks, gets the latest dialog, prints its choices and clicks the row.

I also thought about putting the display setup in a `@Before` method or a JUnit rule. It only applies to two of the tests, though. The others probably rely on a different decoder or display setup, so a shared `@Before` would change what they test. An explicit call at the top of each test keeps the setup visible. For the menu, I pass the `ActivityController` rather than reading some field, because the tests get `main` from `signIn(...).use { main -> ... }` and there is no other handle. The helper resolves the strings through `main.get().getString`, just as the inline code did.

One small change in behaviour is the debug print. It loses its "Audio" or "Subtitle" prefix and just says "Choices: ", which is acceptable for a diagnostic line. The `!!` on the dialog stays, so if the menu shows no dialog the test still fails at the same step. Row indices stay as they were: 2 for audio, since the list has Automatic first, and 1 for subtitles, after Off. The comments that explain those rows stay in the tests, next to the calls, because the rows only make sense with the assertions that follow them.

Nothing outside this test class has to change. The imports for `ShadowAlertDialog`, `shadowOf`, `Display` and `ShadowDisplayManager` are still used inside the helpers, so none of them becomes unused. I should check that the helper's name does not clash with an existing method in the class.

As for what the tests pin down, the assertions themselves stay the same. The direct stream still has to show its file length. Choosing audio row 2 still has to lead to `audioStreamIndex == 2`, and choosing subtitle row 1 still has to lead to `subtitleStreamIndex == 2`, with the same `idleUntil` clock settings. This is a pure refactor, so running the suite and seeing the same outcomes is the check. Any new test that needs direct play or a track choice can now call the helpers.